The fragment's context accessor was renamed from getRequireContext to getSafeContext. Yet the null-check description strings in the click listeners still name the old accessor. If a null check fires, its message points at a method that no longer exists. The messages should name the real call so failures are easy to trace.

In the expiry-date click listener, the title comes from fragment.getSafeContext().getString(R.string.select_expiry_date). The string handed to Intrinsics.checkNotNullExpressionValue still says "getRequireContext().getS…tring.select_expiry_date)". That string is only the text reported if the value is null, so behaviour is unchanged. Still, a failure report would name an accessor the code no longer calls. The fix is to rewrite the message prefix to getSafeContext and keep the elided tail as it is. The same stale text appears in the effective-date, surgery-time and vaccine-time listeners, the tab and details callbacks, and the medication detail rows, so all of these should move together.

I am not touching the EXPIRYDATE and inputExpiryDate pairing. Nothing here needs a behavioural test. A search for any leftover "getRequireContext" in message strings and calls should come back empty, apart from any that are deliberately kept.